The user-info manager the profile screens rely on has been reorganised, and the nickname-and-signature save listener still reads the current user through the old `getUserInfo()` accessor. It needs to compile against the new manager and keep working. It should still skip unchanged edits and send only the nickname and signature that changed.

Today the save listener trims the nickname and signature and compares both to the stored values taken from `activity.userManager.getUserInfo()`. If both match, it shows the "您还没有修改哦" toast. Otherwise it sends an empty nickname when the nickname is unchanged, passes the signature through, and hands the untrimmed text to `UpdateNickRequestCallback`. Other screens now pull in `UserManager`, whose current-user accessor is `getUser()` (MyActivity's `bindUserInfo` already calls it). So this listener probably no longer compiles against the new manager type.

The fix is to replace every `getUserInfo()` call with `getUser()`. That covers the two calls in the equality check and the one in the nick computation. I am keeping the comparison logic and the `updateUserInfo` call as they are. That `updateUserInfo` still exists on the new manager with the same seven-string-plus-callback signature is still something to check. A test should pin down two cases. When the stored nickname and signature match the input, no request is sent. When only the signature changes, the request goes out with an empty nick.